Importing customers from the phone's contacts breaks when the address book has an entry that was saved as a phone number only, with no name. Reading the contact list fails on that entry, so the user can't pick and import any contacts at all, even the normal named ones. What's wanted is for the contacts screen to load and import normally when such entries exist. Nameless entries must not block the rest. Many real phones have numbers saved without names, so this matters in practice.

When AcContacts walks the contacts cursor, it takes the name from column 1 and the number from column 2. It calls replace on each right away: spaces come out of names, and spaces and dashes come out of numbers. A row saved as a bare number has a null display_name, so the first replace throws a NullPointerException. That loop builds the whole list, so one nameless row kills the screen for every other contact. The same thing happens if the number column is ever null.

I'll read both raw strings first and handle them separately. A row with no number is useless to a customer import, so I skip it with continue. A row with a number but no name becomes an empty name. That keeps the entry without inventing a label. I'm choosing not to drop nameless rows because the phone number is what the import actually uses. One point needs a look: Tools.getFirstPinyinChar and getAlpha will now receive an empty string, and I need to confirm they cope with that instead of failing further down the loop.

For the test, I'll register a contacts provider in CustomerInfoTest that returns one row with a null name and null sort_key next to a normal "张伟" row. It opens AcContacts, waits for at least two entries in the group list, selects the 张伟 row, and confirms. The assertion is that the batch-add request body includes 13922223333. That shows the nameless row no longer stops loading, and that the named contact still imports.